The test for the official SDK's play-time kick does not test the real flow. It calls the SDK's kick-off method by hand with a made-up message. So nothing shows that a tourist whose play time really runs out, through the SDK's own heartbeat and countdown, gets the app's kick notice and is logged out to the Welcome screen. That end-to-end path needs covering.

Right now `officialSdkPlayTimeKickReachesTheAppsKickNotice` in `GameSessionTest` launches a user and calls `OnlineDurationUtil.getInstance().doKickOff(0, "play time is over")` directly. It then checks that `tv_bt_text` shows that text and that `btn_one` leads to `EldeTecAppWelcomeActivity`. This only proves the listener wiring. It skips the heartbeat, the server's online minutes and the countdown, so the SDK could stop kicking on its own and the test would still pass. I am deleting the test and its `OnlineDurationUtil` import. The other-device kick test, which also ends on Welcome, stays as it is.

The real path belongs in `SessionUserTest`'s tourist scenario, which already waits for the first heartbeat. I will seed the tourist's online minutes to 58 before that heartbeat. Then the heartbeat should record 59, and the float should show "1" instead of "59". A short remaining time lets the countdown run out within the test. The customer-service page and the account center have to be closed first, so the home activity is current when the kick arrives. The real-name dialog has to be dismissed too, so it does not hide the notice. The test should then wait for the kick notice, click its button, and expect Welcome.